Two favourites bugs on the real-rate screen. With unlimited collecting on, starring a currency from the search results saves it, but its row in the main list keeps the inactive star until the list is rebuilt, so users cannot tell it worked. Separately, after the presenter is stopped and started again, for example when the screen is left and re-entered, starring a currency no longer saves it. In both cases starring should take effect at once: the row shows the active star, and the collected codes are persisted.

In `RealRatePresenter`, when `unlimitedCollect` is true, the collect path puts the item at the front of `collectedCurrencies` but never marks it as selected. The list row for that currency reads its selected state to pick the star drawable, so a star tapped in the search view saves the currency, but the matching row in the fiat list still shows the inactive icon. The capped path for users without the unlimited quota is a separate branch with its own rules at the limit, and I'm leaving it alone. The fix is to call `item.setSelected(true)` in the unlimited branch before the insert, so both views read the same state.

The second bug is lifecycle. As far as I can tell, `stop()` drops the `gson` serializer that saving the collected codes depends on, and the restart path never rebuilds it. After a stop and start, a star tap fails when it serializes. I could make `stop()` keep the serializer, but other code may rely on that teardown, and I'd still need to check. So I'll create a new `Gson` in the restart path next to the `CurrencyManager` reload, which keeps stop's behaviour as it is.

For tests, I'll extend the existing unlimited-collect test in `RealRateViewTest`. It opens the search, types the lowercased name of the eleventh fiat row, and waits for two children in the results list (a spacer plus the one match). It stars the match and checks that the eleventh list row's `ImageView` was created from `DrawableRes.plus_list_ic_fav_active`, while still checking that 11 codes are stored. A new test gets the presenter by reflection, stops and starts it, stars Euro, and checks that `CONCERN_CURRENCY` holds `["EUR"]`.